The app-profile manager sits in an unrelated utility package while its callers live in the package manager. Its method names, such as a generic "install callback", hide what each call does. I want it inside the package manager's own implementation area, with names that state their effect, so the install, download and delete paths are easier to follow and maintain.

Today, when an install result arrives, `InstallResultReceiver` reports removals through `PackageManagerImpl.resultCallback`. It then creates an `AppProfileManager` and calls `handleInstallCallback(context, stringExtra2)`. That name says nothing about the effect, which is probably to clear the pending profile task for the package. The same class is used in other places: `ProfileDeleteTask` reads its static `profileMap`, `ProfileDownloadTask` calls `notifyDownloaded`, the module bootstrap registers it as `IAppProfileManager`, and `BaseInstallProcessSdk24` calls `isProfileEnabled` and `getProfileTask`. I am moving it to `AppProfileManagerImpl` under `impl.appprofile` and renaming its members. In this file the call becomes `deleteProfileTask`.

I am not keeping the old class as a thin delegate. The downloading-task map is static shared state, and two classes sitting around it invites a split or a stale copy. Every caller switches at once instead, including the API registration, so lookups of `IAppProfileManager` resolve to the new class.

A test should check two things. First, an install result for a package removes its entry from the downloading map and marks it with status -1, so a download that has not yet reached `executeRequest`'s check sends no request. Second, a null package name still does nothing. I still need to check whether the receiver's extra can actually be null.